The door-lock activities implement the same status-update callback, but each names its parameters differently: content, trees, swid, values, flag, msgType, actionName. This hides what the arguments hold. The callback should read the same everywhere, so the status payload and its changed keys are obvious.

In DoorlockUserValidateActivity, onStatusUpdated takes a RealtimeDevice, a String named content and a List named trees. It ignores updates unless both devices are present, the string is non-null and the ids match. It then logs the string, passes it to device.transformRealTimeStatus to rebuild a DLockStatusResPayload, and shows the freeze dialog at once. The string is the status json. The list probably holds the keys that changed, which is how DoorlockSetVoiceActivity checks for "voice". Neither name says that, and most of the sibling activities use other names (swid, msgType, actionName), which mislead.

I rename the parameters here to json and changedKeys. I do the same in the list, edit, set-password, bind, safe-settings, mode and voice activities, and fix the comments that mention an "action name". Behaviour stays exactly the same: the same null checks, the same id comparison, the same parsing and the same immediate freeze dialog. So there is no new edge case. A test only has to confirm that a matching update still sets statusPayload and triggers showFreezeDialog, and that non-matching or null-json updates are still ignored.